The config handling that removes disabled doppelganger entities is hard to read and maintain. The whole config file and its parsed contents are held in variables named after the cow, as if they concerned only that one mob. There are dead placeholder assignments that are immediately overwritten. Every queued removal discards the same entity twice in a row. I want this code to read plainly and remove each disabled entity once, with the same behaviour as today: same file path, same keys (including the existing goat key spelling), same delays, and same replacement spawns.

On entity join, `execute` builds the path to TheDoppelganger.json under the game directory's config folder, reads it line by line, and parses it with Gson into a `JsonObject`. An empty file yields null, which is treated as an object with no keys. Then, for each entity type, a key that is present and explicitly false causes `DoppelgangermodMod.queueServerWork(3, ...)` to discard the entity on the server side. For the wandering trader, straw man and ore, a vanilla replacement is also spawned. A missing key counts as enabled. A read or parse failure is only printed.

The readability problems come from how the procedure was written. The file is `cow` and the parsed object is `cowobject`, even though they hold every key. Both are first set to throwaway values (`new File("")`, `new JsonObject()`), and those values are replaced before anyone reads them. Inside every queued lambda, the `if (!entity.m_9236_().m_5776_()) entity.m_146870_();` pair appears twice back to back. The second call hits an entity that the first call has already discarded, so it most likely does nothing. It still makes every block look as if removal needs to be repeated, which invites copying that mistake into new blocks.

I'll rename the variables to `configFile` and `configObject` and drop the dead initial assignments. I'll declare the file where its path is built and the object where Gson produces it. The object is only used inside the try block, so narrowing its scope is fine. I'm keeping the existing reading and null handling rather than restructuring the parse, for example by folding the per-entity checks into a table of key/class pairs. The blocks are not uniform: three of them spawn replacements, and the straw man waits a further three ticks. A table would change the shape of the code more than this cleanup is meant to. The existing comments, especially those on the default-true rule and the goat key spelling, stay where they are.

In each lambda, I'll keep exactly one guarded discard. In the trader, straw man and ore blocks, the replacement spawn logic after that discard stays as it is, so the order of discard-then-spawn is preserved. I need to keep each key string exactly as it is. The goat key is spelled "spawn_doppelgange_goat", and that must keep matching what ConfigProcedure writes. The client-side check must stay, because the join event also fires for client entities. I'm assuming that discarding an entity twice has no side effect the first call lacked. If it did, these blocks would already behave oddly, but it is worth a quick look at what `m_146870_` does on an already-removed entity.

The same naming cleanup belongs in ConfigProcedure, which uses the same `cow`/`cowobject` names for the file it creates. There the Gson import goes away, and I'll need to make sure the remaining GsonBuilder usage still compiles and writes the same pretty-printed defaults. Both classes must keep using the identical path string.

A test should check these cases:
- A config with a given key set to false removes the matching entity after the delay, and only on the server.
- A config with the key true or absent leaves the entity alone.
- An empty file removes nothing.
- A malformed file removes nothing.
- A disabled trader, straw man or ore results in a single replacement spawn, with the straw man's replacement appearing after the extra delay.
- The goat entity is removed when "spawn_doppelgange_goat" is false.